A BuildingInfoBean that holds units, floors or houses cannot be serialized. Passing it between Android screens through an Intent or Bundle, or writing it out, fails as soon as the nested lists have entries. The whole building tree should serialize the way the top-level bean already does.

BuildingInfoBean already implements Serializable. Its nested static classes do not: BuildingUnitInfoListBean, the BuildingFloorsInfoListBean inside it, and the leaf BuildingHouseInfoListBean. Java serialization walks the object graph, so an outer bean whose unit list is non-empty throws NotSerializableException on the first unit. Only an outer bean with empty or null lists gets through, which is probably why this has gone unnoticed.

The smallest fix that matches the existing code is to have each of the three nested classes implement Serializable too. That keeps one mechanism across the tree. Switching to Parcelable would mean rewriting all four classes and their callers. Their fields are probably plain Strings and Lists, which serialize once the element types are Serializable, but I still need to confirm that no field holds a non-serializable type. No serialVersionUID is declared here, and I am not adding one now. A test should round-trip a building with at least one unit, floor and house through ObjectOutputStream and ObjectInputStream, then check that the codes at every level survive.